The tag readers in this interface no longer build, because the group type they read from now exposes its fields as a property instead of a method. They should compile against that API and still decode the string and byte tags exactly as before.

Both readers look up a group by number, 1120 for the string tags and 1110 for the byte tag. Each returns null when the group is missing or its fields are null. After that, readStringTags joins fields 0 and 1, skipping any that are not strings, so "12" and "345" give "12345" and two missing fields give "". readByteTag takes field 3 and uses its first byte as a signed decimal, so 0x85 gives "-123". The only break is the call `group.fields()`, since fields is now probably a property on the group type. I switch both calls to property access rather than adding a `fields()` shim on the group, because a shim would keep two ways of reaching the same data.

I keep the `?: return null` guards. I still need to check that the property is nullable; if it is non-null, those guards become dead code and the compiler will warn. Any other callers of `fields()` in the project probably need the same edit. Tests should cover the documented results: "12"+"345" gives "12345", both fields missing gives "", 0x85 gives "-123", and a missing group gives null.